The order widget's state collector still reads and writes view-model members that no longer exist there: a requestState flow and locationSettings.locationEnabled. The pending permission request and the location-enabled value now live elsewhere. The collector should use those, so it compiles and updates the same state the rest of the widget reads.

Today OrderStateCollector runs a compare-and-set loop on viewModel.requestState. A null state stays null. For a non-null state it reads the location flag from viewModel.locationSettings.locationEnabled and rebuilds the state around the old state's onClick, onInfoClick and onRequestPermission. UpdatePermissionState already publishes into model.pendingPermission, and it now reads the flag through model.locationProvider.getLocationFlow(). ObserveStateJob is moving to collect owner.locationProvider.locationFlow. So the collector would watch one flow and rewrite a different one. The fix is to point it at pendingPermission and read the flag through locationProvider.getLocationFlow().getValue(). I am not adding a separate mirror of the old field.

I'm keeping the compare-and-set loop and the null short-circuit as they are. Concurrent writers to pendingPermission, UpdatePermissionState among them, are exactly what the retry guards against. ObserveStateJob now builds the collector with a second constructor argument, null, so the collector's constructor needs a look to confirm it takes that argument. Tests should check two things. A location change should update the enabled flag on an existing pending state. A null pending state should stay null.